Long-pressing a whole item in a binder-based list calls the callback with only the view holder and the pressed view. The item's data and position never reach it. Handlers need both to act on what was long-pressed, matching the sibling click listeners.

Right now ItemLongClickListener reads adapterPosition and returns false when it equals RecyclerView.NO_POSITION. It then evaluates adapter.data[position] and discards the result, and returns listener.onItemLongClick(viewHolder, view). The lookup is wasted, and the callback cannot tell which data item was long-pressed. The sibling listeners (item click, child click, child long click) have the same gap. I'm moving them all to the item binder type from the adapter library: the callback type is imported as BaseItemBinder under the ItemClickCallback alias, and the method becomes onLongClick(holder, view, item, position). Aliasing keeps the class signature and field types unchanged, so only the import, one comment and the call change.

The NO_POSITION guard stays in place, so indexing never happens with -1. The leftover bare adapter.data[position] expression stays for now; it is harmless. The binder's return value still decides whether the long press is consumed. A test should long-press a bound item and check that the binder receives the matching data item and adapterPosition and that its boolean is returned. Another should confirm that NO_POSITION yields false without calling the binder.